Accessors in CursorInfo are each written on a single line, with the body packed between the braces. Related classes use the same one-line style. This clashes with the multi-line method layout found elsewhere, such as StructDataNode.getValueList, and makes the files harder to read and diff. These accessors should follow the standard multi-line brace layout, with no change in behaviour.

CursorInfo has three private fields, including m_strModelUID defaulting to "". Each field has a getter and setter, and every one of them is compressed onto one line, for example getCursorPosition returning m_nCursorPosition. Elsewhere, longer methods such as getValueList in StructDataNode and getSelectAtomList in DocQueryMgr already put their body on separate lines. The one-liners are the odd ones out. They also make a later edit to a single accessor show up as a change to its whole line.

I'm only reformatting. Each accessor gets its opening brace on the signature line, the statement indented on its own line, and the closing brace alone. Javadoc comments, names, signatures and bodies stay exactly as they are. I'm not collapsing the longer methods or merging classes, because the goal is layout only. The same treatment goes to the sibling classes: PictureAttrib, PQLocalDBException, DefaultKeyGroup, BoundsStatus, ExtEnv, StructDataObject and the others. That way the style is uniform. No behaviour changes, so existing tests should pass untouched. A compile check is enough to pin this down.